Room lights decide whether it is dark from the light rig's brightness setting, not from the colour the rig actually applies to the scene. When the applied tint and the brightness setting disagree, a room's light can be off in a scene that looks dark, or on in one that looks bright. The scheduled re-roll can also start or stop at the wrong time. Lights should follow how dark the scene really looks. The controller should also reach its timer through the host's own timing state, not the render-state chain it uses now.

Today the controller reads darkness in two places, both through InputStreamSource.getLevel applied to lightRig.brightness. The first is the light-state method (probably the update() that the hour-of-day listeners call). It turns the light on when that level is below threshold, it is not night and the chance roll hit. A subscription replaces that result with the schedule. A brightness limit with a level at or below 0.7f replaces it with the override. The second is updateScheduledTask, which keeps a timer only while the controller is active, the level is below threshold, it is not night and chance is below 1.0f. The root of the mismatch is that the brightness field is a setting, while what the player sees is the rig's applied colour.

I plan to compute the level as the luminance of lightRig.appliedColor at all three comparisons. All three have to move together. If only the on/off decision changed, updateScheduledTask could drop the timer while the light logic still depends on the chance roll, or keep one that can never change the result. The strict "< threshold" and the inclusive "<= 0.7f" bound stay exactly as they are. Only the quantity being measured changes, so threshold values tuned against the old brightness scale probably need a look to confirm they still mean "dark" in luminance terms.

The timer plumbing changes at the same time. Right now the controller goes through host.getRenderState().state.timingState, lazily creates a SoundQueue in timerQueue, and attaches it to timingState.ticker. I plan to read the timing state directly from host.timingState, store the lazily created queue in its timer field, and have a new queue take its paused state from timingState.active instead of attaching to a ticker. That creation code appears in both the cancel branch and the schedule branch. Both copies need the same edit, or one path would create a queue that is wired differently from the other. Other code that still reads timerQueue or ticker on this timing state probably has to follow, and I need to check for it.

A test should build a rig whose applied colour is dark while its brightness field is high, and the reverse. It should then assert that the light state and the presence of a scheduled task follow the applied colour. It should pin down the boundaries: luminance exactly at threshold keeps the light off, and luminance exactly 0.7 with a brightness limit yields the override. It should also check that a freshly created timer queue is stored on the timing state and reused on the next call.